When the coverage status result comes back, SwitchingDispatcher reports it through a helper with an unclear name. That helper is `h3.m0_2`, called as `N`. Nobody reading the dispatcher can tell what it does. The call should go to the auth launcher's clearly named reporting entry point, and the reported "code|message" text and arguments should stay exactly as they are.

Right now the coverage branch of SwitchingDispatcher builds a details string. It appends `result.code` as a nullable Int, then a pipe, then the message, or an empty string when the message is null. It passes that to `m0_2.N(ctx, "COVERAGE", label, details, null)`, where `m0_2` comes from `h3`. Neither name says what happens, so the call site reads as noise. The reporting logic probably lives in `launchers.AuthLauncher` under the name `report`. I'll import AuthLauncher under the existing alias `m0_2` and not rename it everywhere. That keeps this file's edit to the import and the one call site, and other uses of the alias elsewhere in the file would still compile.

The argument list stays the same: context, the "COVERAGE" tag, the label, the details string and a trailing null. So only the target changes. I still need to check that `report` has a matching signature and is reachable the same way `N` was, whether static or object-style. Alongside this, TaskDispatcher is moving its launch to GlobalScope. A test should check that a result with a code and a null message reports "code|" under "COVERAGE".